The keyboard-visibility check in the main activity gets the collection layout from the binding through an unclear field name, zzc_2, and casts it to ConstraintLayout each time. It should use a clearly named, properly typed binding field, so the code reads plainly and depends on no unexplained cast.

Right now the lambda reads activity._binding!!.zzc_2 and casts it to ConstraintLayout twice. The first time is to fill rect from getWindowVisibleDisplayFrame. The second is to read rootView.height. Keyboard visibility is then decided by height - rect.bottom > height * 0.15. The cast only makes sense if zzc_2 is that layout, and the comment has to warn that the cast can throw. MainActivityBinding is getting inflate and bind methods that look up R.id.collectionLayout, cast it to ConstraintLayout, and pass it to the constructor. So the binding can hold a typed collectionLayout field. I will read that field directly and drop both casts instead of keeping the old field under a new name.

The non-null assertion on _binding stays, and so does its NullPointerException note. The sentence about the cast goes. The threshold logic does not change. Any other users of zzc_2 probably need a look too. A test should check that the keyboard flag flips at the 15% threshold, using the binding's collectionLayout.